The view model field that holds the package list's item adapter is called `packageFile`, which misdescribes it: it holds the RecyclerView adapter, not a file. Readers of the event handler, fragment and tests get misled. The field should have a name that says it is the adapter.

In the event handler's removal branch, when a package is removed, the handler reads `viewModel.packageFile?.getItems()` and returns early if that is null. It finds the first item matching the package name. Then it calls `remove` on the same field on the main dispatcher, so the row leaves the list. Nearby comments already call it a bus or a list. The fragment creates an `ItemAdapter` into this field and hands it to the recycler view. So the name `packageFile` is simply wrong. I'll rename the field on `ApplicationViewModel` to `adapter` rather than wrapping it in an accessor, because the field is public and read directly in many places.

The rename is purely mechanical, and the null handling and dispatcher use stay as they are. Every reader has to move at once, or the build breaks. That includes the fragment, the refresher that strips native ad items, the load and clear-state coroutines, the state collector, the initializer's case 4, and both tests. Some local variables will still be called `packageFile`. That is harmless, though tidying them probably needs a look. The existing tests are enough to pin this down: they check that items reach the adapter and that rows can be found by package name.